In the MGF scan-loading dialog, createTable copies its row-data parameter into a local variable that does nothing but pass the same reference on to the table model. This redundant alias makes the code harder to read. Remove it without changing what the dialog shows or how it edits.

createTable in MgfLoadScanDialog receives theRowDataVector and at once assigns it to a local aRowDataVector. That local is used only once, when the rows are handed to the wrapped model through PDefaultTableModel.setModel. It is never reassigned, and it is the same Vector reference as the parameter, so it adds nothing. The same cleanup of single-use aliases is going on in other dialogs and panels, such as locals that only relay a parameter or a return value. I am bringing this method in line with them.

I pass theRowDataVector straight to setModel and drop the local. I am not reworking how the model is built. The JTable is still created with an empty Vector and the column names first, and the rows are then loaded through the wrapped model. The editors for columns 2 and 4 are still set again after that load, so their order stays as it is. The behaviour is the same, so a test only needs to confirm that the table shows the same rows and editors as before.